Several test classes each build their own "server level with a connected client level", and they do it differently. The client-sync tests align the client's game time with the server's before connecting, but the config-screen and render tests skip that step, so their clients start at a different time. Ticking both sides together is also a private helper in one class only. I want one shared way to set up a connected pair at a chosen floor size and to advance both sides, so every test starts from the same, time-aligned setup.

Right now the client-sync test class has two private helpers. One builds a floor of radius 8, creates a ClientLevel, sets its game time to the server's m_46467_() value, and connects it. The other loops a given number of times, ticking the server level and then level.client(). The config-screen test and both render tests do their own version of the first helper: they call GoreWorld.floor, make a new ClientLevel, and connect it, but they never set the client's game time. So the three classes disagree on what a "connected level" is, and the only complete version is hidden inside one class.

The shared test helper class GoreWorld already holds floor, mob, shoot, stone and a tick(Level, int), so it is the obvious home. I'll add a connected(int r) factory that takes the floor radius, because the render tests use a radius of 4 and the others use 8. Keeping the radius fixed would mean either a second helper or changing the render tests' world size, and neither is worth it. The body stays the same as the current private helper, just with the radius passed through.

The ticking helper can't be called tick in GoreWorld, because tick(Level, int) already exists and only ticks the one level it is given. A ServerLevel overload with the same name would pick the both-sides behaviour just from the static type of the argument, which is easy to misread at a call site and could quietly change what existing callers do. I'll name it tickBoth and give it a ServerLevel, since it needs level.client(). Then ClientSyncTest drops its private copies, adds static imports for connected and tickBoth, and calls connected(8) and tickBoth wherever it used to call its own helpers.

In ConfigScreenTest and RenderTest I'll replace the inline setup with GoreWorld.connected(...) and get the client back through server.client(). One real difference comes with this. Those tests will now have the client's game time aligned with the server's, which they didn't before. That should be what they meant all along, and it probably doesn't change their results. Still, the render test about drying and fading with age depends on time, so I should check that its expectations still hold once the clocks start out equal. The ConfigScreenTest import of ClientLevel is still needed, because it assigns MC.f_91073_ from the client.

No new test cases are needed. This only moves setup code around, and the existing tests pin the behaviour. The wound-sync, gib/splat/pool and decal tests in ClientSyncTest have to keep passing. That includes the decal surviving on both sides until its last tick and being gone on both sides one tick later, and a discarded pool vanishing from the client after one tickBoth. The config-screen gib removal test and both render tests must also still pass with the shared factory.